The ODTS service never receives order-picking-completed or groupon-instance-result messages. The consumer classes for them exist, but nothing subscribes them to a topic, so picking and group-buy outcomes are silently dropped. Both consumers should be wired up and actually listen for these messages at startup.

Right now the producer topic enum ends with STOCK_INFORM_CHANNEL_PRO_MQ, and it has no entry for the order-picking-completed or patch-groupon-instance topics. OrderPickingCompletedMessageConsumer implements MessageListener and InitializingBean, but its afterPropertiesSet only gathers handlers and logs an error if it finds none. GrouponOrderMessageCousumer's afterPropertiesSet is empty. Neither class ever creates or starts a Consumer. The other consumers in the project seem to follow the pattern of calling ConsumerUtil.getConsumer with a produce/consumer enum pair, so I'm following that pattern here instead of building a separate configuration path.

I'm adding ORDER_PICKING_COMPLETED with code "order_picking_completed" and PATCH_GROUPON_INSTANCE with code "patch_groupon_instance" to the producer enum. The old last constant's semicolon turns into a comma. The consumer enum gets matching entries that use odts-prefixed consumer codes. Each consumer then builds its Consumer in afterPropertiesSet, registers itself as the listener, and starts it. The picking consumer also needs @Service and @Lazy(false) so it is instantiated eagerly. Whether the groupon consumer is registered as a bean still needs a look.

I also need to confirm that these topic codes are the ones the upstream producers actually publish to. A test should check that both listeners get messages sent on those two topics.